The worker code and its tests are built on types with unreadable names. Workers extend s_2 and override e(). Input data is h_2 and is read through fields like b.b.a. Results are q_2 and o_2, and futures are SettableResult. Nobody can tell from the source what a worker receives or returns, and the tests cast results to these same opaque types. I want the workers and tests to use readable WorkManager-style names for the worker base, input data, success and failure results and the future. Runtime behaviour must not change, so that the tests keep pinning the same outputs.

Today UpdateAlbumImagesWorker and GetUnDownloadedImageUrlworker extend s_2 and do their work in an override of e(). They read input from a field b whose inner map is reached as b.b.a, with string lookups through b.b.b(...). The context comes from a field a. They complete a SettableResult with either q_2 wrapping an h_2, which is success with output data, or a bare o_2, which is failure. In the test class, runWorker takes an s_2, calls e() and waits with settle, and the tests read outputData.a off a q_2 cast. None of these names says anything, which is the whole problem. A reader has to already know that a is the application context and b is the input data.

The behaviour itself is fine. The need is readability across the worker classes, this test class and the dispatch test that builds a Worker with an empty h_2 and checks results against q_2 and o_2. I'm moving everything onto recognisable names. The base becomes ListenableWorker with startWork(), inputData and applicationContext. Data has a map constructor and keyValueMap, and the result types become WorkResult.Success carrying outputData and WorkResult.Failure. In place of the custom SettableResult I'm using Guava's SettableFuture<WorkResult>, since ListenableFuture already comes from Guava in these files. Wrapping the old types behind typealiases would also compile, but it would leave b.b.a-style field access in the bodies. Only a real rename gives readable call sites, so I'm doing the rename.

Semantics must carry over exactly. album_id still falls back to 0 when it is missing or not an Int, and last_updated_at still goes through getString(...).toString(). The image worker still treats a missing page_status as 0 and a missing storage as true. With storage false it completes with update_image 4 without touching the database, and any exception still sets Failure. notifyAlbumUpdate keeps the serialisation call that h_2.c made, now under Data.toByteArrayInternal, and then sets Success. It still throws if startWork() has not run, because resultFuture is null then. The returned future is now resultFuture!! instead of a cast. That is equivalent, since it is always assigned just before.

One edge case matters. When the transport fails in UpdateAlbumImagesWorker, the error is only logged and the future stays incomplete. The test asserts exactly one "response error" log and that future.isDone is false. Nothing in the rename should sneak in a completion there.

In this test file, the j3 imports give way to androidx.work.Data, androidx.work.ListenableWorker and work.WorkResult. runWorker takes a ListenableWorker and calls startWork(). updateAlbum and the worker helper build WorkerParameters(Data(...)), and each cast and .a lookup becomes WorkResult.Success and outputData.keyValueMap. The storage-true check becomes an is WorkResult.Failure test. The dispatch test needs the same treatment: SettableFuture.create, an override of startWork(), and WorkResult in its equality and failure checks. Other callers of the old j3 or workfuture names probably exist and still need a look.

The existing tests should keep pinning the same facts under the new names. For a changed album the first update reports update_album 1 and leaves 2 pending images for album 7, and the stored album JSON contains code 101. A later last_updated_at gives 0, and an unknown album gives 2. Storage false gives update_image 4 and storage true gives Failure. Ids 8 and 7 each give update_image 1, album 7 ends with 0 pending and a non-empty file 101 is written. The dispatch test still expects Success to pass through unchanged, and null, cancelled and failed futures to become Failure.